The lucky bonus list's view holder uses opaque names, `do__8` and `do__5`, for its bind and text-setting calls. Other list screens are moving to readable names. This holder should use the same base-holder names so the code is readable and stays in step with the renamed helpers.

The holder in MyLuckyBonusFragment overrides `do__8` to bind a `LuckyStoneBean.ListBean`. Inside it, it calls `do__5` to put the add time into `R.id.time`. It then fills `R.id.number` and `R.id.month` from either the change fields or the month fields, depending on whether `bonusType == 1`. The same names are being replaced with `setData` and `setText` in sibling holders such as ActiveValueActivity, ShareSpreadActivity and MyWalletFragment. If this holder keeps the old names while the base holder is renamed, the `@Override` probably breaks the build, or the override silently stops binding.

I only rename here: `setData` for the override and `setText` for each text call. The `bonusType` branch and the mold colour handling stay exactly as they are. This override doesn't call super, and I keep it that way rather than copying the siblings. I still need to check that every other subclass of the base holder is renamed in the same pass. A test should bind one bean with `bonusType` 1 and one with another value, and check that time, number and month show the expected fields.